The live-watch tests only reach the list and the audience screen. Nothing checks what a viewer does once inside a room: sending a comment, liking, and sending a gift from the gift panel, with the backend's counters and the viewer's balance actually changing. A second problem blocks adding such tests. The chat and room services keep the previous test's account signed in, so a new test's sign-in runs on top of stale state. Each test should start from a clean session, and the viewer flow should be covered end to end against the test backend.

Right now signIn in LiveWatchTest just does a password login through NetworkTest.passwordLogin, asserts a 200 code, and calls LoginResultHandler.ensureSessionData. That handles the app's own session. The TUILogin and room-engine side, though, lives in process-wide singletons that Robolectric does not reset between tests. If an earlier test left TUILogin.isUserLogined() true, the next sign-in probably layers a new account over the old chat session. The room engine's idea of who is in which room can then go stale too. I also plan to make LoginStoreImpl listen to TUILogin's login and logout events, so a real logout here gets reflected there as well. So signIn should first check TUILogin.isUserLogined() and, if so, call IMLoginHelper.logout. It should wait on NetworkTest.waitUntil until the callback fires. Either onSuccess or onError counts as done, because a failed logout should not hang the suite. The next login replaces the state anyway.

For the viewer flow I want a helper that opens the audience screen the same way the app does. That means building HomeActivity, calling joinLiveRoom with the room id, and polling the application's started activities until one targets VideoLiveAudienceActivity. Then I build that activity from the captured intent. I skip constructing the intent by hand so the test exercises the real route and its extras. It is only "joined" once TUIRoomEngineImpl.sharedInstance().isUserInRoom reports the signed-in user in that room. Anything earlier would race the comment send.

The audience layout comes from the livekit component and has no ids I want to depend on. So I'll add a small depth-first find over the decor view: match by class, and optionally by exact text through contentEquals. The broadcast test will need the same lookup to tap buttons by their string resource, so find and root stay package-visible statics. It will also need signIn, through LiveWatchTest.signIn.

The test itself goes in three steps. First, set text on the first EditText and fire IME_ACTION_SEND. Then wait until the BarrageListView shows a TextView ending with ": 你好主播". I have to measure and lay out the RecyclerView inside the wait loop, because Robolectric does not lay it out on its own, and without that no item views exist. Second, tap the view labelled livekit_audience_like. Wait until the backend's live record 90001 shows likes == 1, then assert room 70001's likeCount is 37, which means the seeded count plus one. Third, tap livekit_audience_gift. Fetch LiveGiftPanelDialog by the tag "live_gift_panel". Wait for three gifts in rvGifts and a balance containing "100", then lay out the list. Check that position 0's tvName is 玫瑰 and click its tvSend. Wait for the balance to contain "90", and assert giftDou on the record is 10.

There are edge cases I'm aware of. The balance checks use contains, so "100" also matches "1000", and that is acceptable with the seeded data. The gift count of three and the starting balance depend on the fresh backend's seed, so those numbers tie the test to the fixture. The controller must be paused, stopped and destroyed at the end so the activity's room session doesn't leak into the next test. The sign-out guard helps with that as well.

To read the backend state I'll use liveRecord and room helpers, which go through server.LiveRoutes.row on the "liveRecords" and "liveRooms" tables. That needs LiveRoutes.row to exist and be accessible on the server side, which I have to confirm.